The view-binding class for the TP visit status item, along with several adapters and other binding classes, looks up its child views through `R.ViewIds`. The lookups should use the standard generated view ID constants, so these classes compile against the project's resources and the item layouts bind correctly.

In `ItemTpVisitStatusBinding.bind`, the root view is cast to `cvDate`. The code then looks up four TextViews by ID: `tv_event_date`, `tv_tpc_value`, `tv_tpvs_percent` and `tv_vc_value`. All four IDs are read from `R.ViewIds`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a class the resource compiler produces, and it is unclear where it is meant to come from. The fix is to read these IDs from `R.id` instead. I am not changing the lookup order, the `missingId` null checks or the break behaviour, because only the constant source is wrong.

The same pattern appears in `ItemEodReportBinding`, `ItemMonthlySummaryBinding` and `MonthLyReportAdapter`'s view holder, and possibly in more places. All of them need the same switch. Afterwards I should search for any remaining `R.ViewIds` reference. A reasonable test inflates the item layout, binds it, and checks that each of the four TextViews resolves to a non-null view.